The binding classes, TagItemBinding among them, mark nullability with the unclear annotations `@g.P_2` and `@g.N_2`. Neither IDEs nor lint nor Kotlin callers read these as nullness hints, so the contracts on fields, constructors and `setVariable` are invisible. The bindings should use the standard AndroidX nullability annotations so tooling and callers see the intended contracts.

In TagItemBinding, `sIncludes` and `sViewsWithIds` carry `@g.P_2`. `setVariable`'s `variable` parameter and the constructor's `bindingComponent` carry it as well. The constructor's `root` carries `@g.N_2`. From where they sit, `P_2` reads as "nullable" and `N_2` as "non-null": `sIncludes` is literally null, and the root view is required. The names mean nothing to tooling, though. I map `@g.P_2` to `@androidx.annotation.Nullable` and `@g.N_2` to `@androidx.annotation.NonNull`. I use fully qualified names so this file needs no new imports, which matches how the other bindings that use `g.` prefixes are handled. I keep the existing semantics and do not reassess each site.

The same swap is needed across the sibling bindings. Where a class imports `g.N_2` and `g.P_2` directly, the imports change to the AndroidX ones. Some `g.`/`j3.` references are not annotations. In ItemTeamSortBinding, for example, a `j3.F_2.A(...)` call becomes `TextViewBindingAdapter.setText`. Those cases need their own checks. Behaviour is unchanged, so a clean compile is the main test. A project-wide search should also come back with no remaining `g.P_2` or `g.N_2` references.